SetUpStoreTask is typed against an opaque async-context type, `n.a.a.b`, whose meaning is unclear. That makes the task hard to read and keeps it out of line with the other background tasks. Its receiver type should be the real Anko async context for MainPresenter, so the code reads plainly and stays consistent across the project.

SetUpStoreTask is a function object implementing `(b<MainPresenter>) -> Unit`. The `b` comes from `n.a.a.b`. From its use as the receiver of a doAsync-style block that sleeps five seconds and then hops to the UI thread, it is probably Anko's AnkoAsyncContext under an unclear name. Sibling tasks such as KsxFragmentInitView1, SaveImageToGalleryTowAction and NewReportTask are already being typed against `org.jetbrains.anko.AnkoAsyncContext`, so this class should match.

The fix is to change the import and both the supertype and the `invoke` parameter to `AnkoAsyncContext<MainPresenter>`. The body stays the same: it still calls Thread.sleep(5000), must stay off the UI thread, and still does nothing without an activity. Whatever passes SetUpStoreTask into doAsync needs a look, to confirm it expects the Anko type and still compiles. A test should pin down that a MainPresenter with no activity shows no dialog after the sleep.